The favourites list in the contacts screen gets load-more wrong in three ways. If a later page fails (empty result, server error or timeout), that page is skipped for good and the pull or load-more spinner may not finish. After visiting another screen and coming back, the list empties but reloads from whatever page it had reached rather than the first. And when the last page holds a single favourite, that entry never ends up appended below the first page. The list should page through all favourites reliably: retry a failed page, restart from the top on return, and show a one-item last page.

In CommonFragment, onResume clears userDatas and calls requestCommoncontacts(true), but page keeps its value. A return visit therefore asks for whatever page the user had scrolled to, even though the list has just been emptied. In onResponseResult, an empty result simply returns. Nothing finishes the refresh and page is not touched, so probably the number already advanced for this load-more stays advanced. Errors and timeouts are not handled in this class at all, with the same effect. For a later page that comes back with exactly one item, page is stepped back before updateList runs. updateList probably decides by page whether to replace or append, so that one item likely replaces the list instead of joining it.

My fixes follow from that. onResume sets page back to 1 before clearing and reloading. I add one private onRequestFailed that steps page back when it is above 1 and calls commonListView.onRefreshFinish(). The empty-result branch calls it, and so do overrides of handlerOnError and handlerOnTimeout, which call super first so the base class still reports the error. Putting all of this in one helper keeps the three failure paths from drifting apart. For the single-item case I call updateList before the --page step, so the item is appended under the current page and the next load-more still asks for that page number again. I keep that re-ask behaviour rather than dropping it, because other code may rely on it.

There are edge cases. A failure on page 1 must not take page to 0, hence the page > 1 guard. The empty-page-1 branch, which notifies the adapter and turns off loading more, stays as it is. I also update the comments in onResume and onResponseResult so they describe the new behaviour.

In ContactsActivityTest I pin this down with two tests. The first fills the server with twenty favourites, copied from the first one with distinct dates, builds the activity through an ActivityController, and waits for ten rows. It then adds a malformed entry so the next page fails, scrolls to the end, and waits for a toast. It removes that entry, scrolls again, and expects twenty rows, which shows the failed page was asked for again. Finally it runs pause and resume, expects ten rows again, and checks that the first phone text is "收藏于2024-04-20", which shows the reload started from the top.

The second test uses eleven favourites and expects eleven rows after scrolling, which covers the one-item last page. I add two helpers. rows counts list entries without headers and footers. scrollToEnd requests layout and runs Screens.layout so the footer comes into view and triggers load-more.